On the spread/share screen, saving or sharing the promotion image misbehaves when a request is already running. A second tap, whether from the share button, the JavaScript "save picture" callback or the JavaScript "share" callback, overwrites the mode of the in-flight download. The first image can then be saved when it was meant to be shared, or shared when it was meant to be saved. Other faults: the image stream is never closed after decoding, and a failed menu load keeps running after it has finished the activity. Each action should do what it was asked to.

The `type` field says what to do with the image once `requestSavePic` has fetched it. 0 means save and 1 means share. `imageBusy` is set to true while the image loads. The share-button path and the JS `shareUrl` callback set `type = 1` with no check. `onResponseSavePic` calls `requestSavePic` only when it is not a fast double click, yet it sets `type = 0` every time, outside that check. So a save click that is debounced or arrives mid-download still flips the mode of the running request. Making `type` follow the busy state fixes this. I only assign it when `imageBusy` is false. In the save callback I move the assignment inside the guard and add `!imageBusy` to it, so the mode and the request go together. I don't add a busy check to the share paths' calls to `requestSavePic`. Whether that method refuses work while busy still needs a look.

Separately, `BitmapFactory.decodeStream` leaves the InputStream from `Utils.getImageStream` open. I'll wrap the decode in try/finally and close the stream when it is non-null. The close may throw IOException. That probably falls to the surrounding try, but I should check.

In the menu-loading branch, `handlerError()` and `finish()` are followed by the loop over `menu`. After the error that loop would likely throw on a null list, so I return right after `finish()`.

Tests should pin down three things. A share followed by a save during the download still shares. A save after a debounced click leaves `type` unchanged. The menu error path returns without touching `menu`.